The image slider always loads each selected image from the "other" file folder. When it is opened to show product images, which are stored in the product folder, the main image does not load from where those files live. It should load the main image from the product folder for product images and from the "other" folder otherwise.

Today onCreate-time setup reads a boolean from the extras under "extra_key" into a local called need. It uses that flag only while building the thumbnail list, so the flag is lost by the time changeImage runs. changeImage then calls ImageLoader.loadImage with FileCategory.OTHER hard-coded for whatever filename sits at the index. For product images the file is in the product folder, so the big image is looked up in the wrong place. The caller already passes "extra_key" as true for product images. The fix is to keep that flag in a field, mIsProductImage, and let changeImage pick FileCategory.PRODUCT or OTHER from it. I could re-read the extras inside changeImage, but a field is simpler and matches how the other state lives here.

The default of false keeps non-product callers on OTHER. The early return when extras are missing leaves the field false, which is probably harmless there, but I still need to check it. A test should open the slider with the flag true and false and confirm which category the loader gets for the current index. It should also cover thumbnail taps and auto-scroll, since both go through changeImage.